The private class loader inside ServiceWrapper that loads each service's jars is called MyClassLoader. The name says nothing about how it resolves classes. I want it renamed so readers can tell its delegation strategy at a glance. Behaviour must not change.

ServiceWrapper builds a URLClassLoader subclass, MyClassLoader, from the service's collected URLs. It passes the current thread's context class loader as the parent. The subclass has three constructors, and each just forwards to the matching URLClassLoader constructor. "My" hides the one thing a maintainer needs to know: which side wins when a class is present both in the service jars and in the parent. The rest of the class body probably overrides loading so that its own URLs are searched before the parent. I check that before settling on ChildFirstClassLoader, because the name is only honest if it describes what the body actually does.

This is a pure rename, not a behaviour change. I don't add a wrapper or change any constructor signatures. The class is a private static nested type, so only this file can refer to it. That means the construction site in the setup path, the class declaration and its three constructor declarations are all that need updating. The compiler will flag any reference I miss. No test should change. The existing service start-up tests still need to pass, and any test that checks which copy of a duplicated class a service sees should give the same result as before.